The Android activity that hosts the Minesweeper game keeps its game in a field with a one-letter name. It also keeps the banner height in pixels in a local named `siz`, and that local sizes both the ad slot and the offline notice's text. These names say nothing about what they hold, so the activity is harder to read and maintain than it should be. The field and the local should get descriptive names. Behaviour must stay exactly as it is, and the test driver that reads the game field by name must keep finding it.

Right now MinesweeperDemoActivity holds its Minesweeper instance in a field called `g`. It creates that instance during setup and gives it the ad handler, a SaveGame whose save() returns a FileOutputStream, and either a Highscore or null depending on `is_online()`. Between wiring the saver and setting the highscore, it passes it to initializeForView. The field is used again in the ad-showing path, which calls ResetInterstitial after showing a loaded interstitial, and in onConfigurationChanged, which calls force_resize when the field is not null. In the layout code, a local `siz` holds fifty density-independent pixels converted to pixels. It sets the height of params_adview, and divided by 2.5 it sets the offline TextView's text size.

Nothing is broken. The problem is only that the names are hard to read. `g` tells a reader nothing about the field. `siz` hides the fact that the number is the banner row's height, and that the offline notice is sized from that same height. I want to rename the field to `game` and the local to `ad_height`. I considered a broader rename, for example `game_view` or the snake_case style used elsewhere. That would widen the change with no gain in clarity. `game` already sits well next to `game_view`, and `ad_height` follows the file's underscore convention.

The rename has to cover every use in the file: the declaration, the assignment, the adhandler and saver wiring, the initializeForView argument, both highscore assignments, the ResetInterstitial call in the anonymous runnable, and the null-checked force_resize call. The anonymous classes reach the field through the outer instance, so renaming it there is enough and the inner classes need nothing else. The local appears only inside the method, in the layout-params constructor and in the text-size expression, and both must use the new name.

The place most likely to break is outside the file. The Robolectric GameDriver gets the game by reflection through `field(activity, "g")`. A compiler will not catch a string name, so after the rename that lookup would fail at runtime and every test using the driver would stop working. I need to change that string to "game" in the same change. I should also search the project for any other reflective or string-based access to "g" on the activity, which still needs a look. Nothing else refers to `siz`, because it is a local.

Since behaviour does not change, the test should check that nothing has moved. The existing GameDriver setup is a good check as it stands. It builds the activity, fetches the game field by its new name, and drives frames. If that setup still gets a non-null game and the existing game tests pass, the rename is complete and the reflective access is in sync.